The bounds-reset code in VectorMath writes the literal -3.4028235E38F for the four max slots, while the min slots just above already use Float.MAX_VALUE. The raw literal hides the intent of "negative largest float" and invites copy errors. It should read as the named constant, with no change in behaviour.

Right now the reset fills slots offset+0 through offset+3 with Float.MAX_VALUE and slots offset+4 through offset+7 with -3.4028235E38F. That literal is the same value as negative Float.MAX_VALUE, so the result is the usual empty bounding box: mins start high and maxes start low, so that later points widen them. The trouble is only readability. A reader has to check the digits to be sure the value is exact and not a rounded or mistyped one.

I'll write -Float.MAX_VALUE in all four slots. It is bit-identical to the literal, so behaviour does not change. I'm not using Float.MIN_VALUE, even though the name suggests it: that is the smallest positive float, and it would break the max accumulation for negative coordinates. The same pass replaces other magic numbers with constants, such as Integer.MAX_VALUE for 2147483647 in the caller that later calls boundsRadius. A test should check that after a reset all eight slots equal ±Float.MAX_VALUE exactly.